The section sync preference still calls the database's account sort setter as setAccountSortId. The database layer is being reorganized, and that setter's name now ends in "ID", like its sibling methods such as findAccountID. This screen needs to follow the rename so it compiles again. The shelf order it writes during sync should stay the same.

Today SectionSyncPreference writes sort positions through db.setAccountSortId in two places. The first is the loop that gives each AccountRecord a running sortId and notes the sectionId of the open book. The second is the branch that runs when a synced section reports STATUS 0, where the new SectionID gets the saved sortOrder. The database class is being reshaped around record classes, and its naming now ends in "ID", as in findAccountID and getOrCreateScenarioID. The setter is probably called setAccountSortID there now, so the old calls no longer resolve.

I want a plain rename of both call sites, with the same arguments and no change in behaviour. I'm not adding a compatibility alias under the old name. That would keep two spellings alive, and any other callers still need a check for the same rename. A test should pin down that after a sync the accounts keep their relative sort order and that the new section takes over the old sort slot.